The pointer-tracking coroutine that records how far a press travelled before release is written against short, opaque names. Nobody can tell from them which pointer pass it listens on, what ends the gesture or how the offset is worked out. It should state that logic in the ordinary Compose pointer-input terms, with exactly the same behaviour, and callers should be able to build it from just the pager state holder.

Today `invoke` waits for the first down via `n3.b(scope, false, i_2.Initial)` and sets `holder.offset` to `b_2(0L)`. It then loops on `scope.a(i_2.Initial)` until every change satisfies `s_2.b`, and stores `b_2.h(changes[0].c, down.c)`. Read plainly, that is `awaitFirstDown` with `requireUnconsumed = false` on `PointerEventPass.Initial`, a reset to `Offset.Zero`, waiting on `awaitPointerEvent(Initial)` until all changes report `changedToUp()`, and the first change's position minus the down position. I rewrite it with those calls directly instead of wrapping the opaque helpers under nicer names, so nothing needs translating. I keep the Initial pass and `requireUnconsumed = false`, because changing either would alter which gestures are seen.

`ScrollRunCoroutine` constructs this block with an extra `null` argument that has to go. Its fields become `PointerInputScope` and `PagerStateHolder`, and it should start the block inside `awaitPointerEventScope`. Other callers probably need the same look. A test should pin down several things: a press at A released at B yields B minus A, and the offset reads zero while the press is still held. A multi-pointer gesture should finish only when every pointer is up, with the value taken from `changes[0]`, and a down that is already consumed should still be tracked.